In InfraredPresenter, getCustomData and setCustomData name a parameter PropertyType, the same as its type. That reads as a type reference, breaks Java naming conventions and confuses readers and tools. Rename it to a normal lowerCamelCase name with no change in behaviour.

Both getCustomData and setCustomData take a parameter declared as "PropertyType PropertyType". They pass it straight through to IotBlobDeviceService's getDeviceCustomData and setDeviceCustomData. Inside these bodies the identifier shadows the type name. Any reference to PropertyType there, for example a static member or enum constant, would be read as the variable and not the class. It also goes against lowerCamelCase naming for locals and parameters. The fix is to rename the parameter to propertyType in both signatures and in the one place each method uses it. I keep the final modifier on setCustomData.

Java parameter names are not part of the method signature, so the overrides of InfraredDeviceOps still match. No callers need to change. The interface declaration probably has the same naming issue and is worth a look, but nothing forces a change there. Behaviour stays the same: the same arguments go to the same service calls with the same observers. No new test is needed beyond making sure the class still compiles and existing tests still pass.